AddMuteUserUseCaseImpl_Factory has no way to be built: it has no constructor that takes the repository provider and no static factory method. As a result, the generated graph cannot create or inject AddMuteUserUseCaseImpl. The factory should be constructible from a MuteUserRepository provider, as other Dagger factories are.

Right now the class declares a `repositoryProvider` field and a `get()` that calls `newInstance(repositoryProvider.get())`. Nothing ever assigns that field, though. Only the implicit no-arg constructor exists, so a factory made that way would hit a null provider in `get()`. Component code probably expects the usual Dagger shape, `create(Provider)`, which hands back a factory holding that provider. Without it, wiring the use case fails.

I'll add a public constructor that takes `Provider<MuteUserRepository>` and stores it in the field. I'll also add a static `create` that delegates to that constructor, which matches the conventional generated factory pattern. I'm not changing `newInstance`, because it already covers direct construction. I could mark the field final now that the constructor assigns it, but I'm keeping the change minimal. I still need to check whether callers elsewhere use `create`. A test should confirm that `create(provider).get()` returns an instance built from the provided repository, and that `get()` fetches from the provider each time it is called.